Some API callbacks declare the second `onSuccess` parameter as an unclearly named `retrofit2.b0`. Others use `Response<T>` or `Response<?>`. The signatures should all be consistent with the `BaseCallBack` contract, so every callback overrides it cleanly, the build is reliable, and the response type is readable.

Today this device-verification callback imports `retrofit2.b0` and overrides `onSuccess(UserDeviceVerificationResponseParser, b0)`. The name `b0` is unclear and says nothing about the type. Sibling callbacks disagree among themselves: some use `b0`, some `Response<String>` or `Response<ParserType>`, some `Response<?>`. The likely cause is that `BaseCallBack` declares its abstract `onSuccess` with a raw `retrofit2.Response`; I still need to confirm that. If it does, Java only accepts an override whose parameter has the same erasure. A raw `Response` in the subclass matches, but a parameterized one does not override a raw declaration.

So I use the raw `Response` everywhere rather than adding generics. Adding generics would mean changing `BaseCallBack` and every caller. The other callbacks and the further files get the same edit. The method bodies stay untouched: the head is still checked before the body, and a non-zero head status still reports its description. Compiling the whole module is the main check. A test should confirm that one reply still produces exactly one listener call.